Calls to Utils.createLabel across the UI panels pass the font style as a bare integer: 3, 4, 5, and elsewhere 6. A reader cannot tell which weight a label gets without looking up what each number means. That makes the code hard to review and easy to get wrong when someone adds a new label or restyles an old one. I want every place that picks a label font style, in the channel schedule panel and the other panels, to say which weight it means by name (regular, medium, bold, black). The rendered output should look exactly as it does today.

Right now the channel schedule panel builds its labels with Utils.createLabel and hands over a plain int as the last style argument. The header title gets 5. The schedule row's time and time-status views get 4, its title gets 5, and its info view gets 3. The restricted-channel info label gets 4. The same numbers appear in the other panels: channels, both watchlist recordings panels, search group, and the franchise panel's style fields, which also use 6. The code uses them the same way in most places, though the restricted-channel info label uses 4 and the recordings count label uses 5. Titles are 5, secondary info is 3, times and metadata are 4. So the numbers clearly stand for font weights, but nothing in the call sites says so.

I plan to give those values names in a Font utility class in the utils package, with a nested Style holding Regular, Medium, Bold and Black constants. Every call site then imports com.galdemex.sherbet.utils.Font and passes Font.Style.Bold and so on. I'm keeping them as int constants rather than making a Java enum. The createLabel signature takes an int, and fields such as m_ButtonFontStyle and m_CommandFontStyle are public ints that other code may set or read. An enum would change those types and every consumer at once. Int constants keep the behaviour byte-for-byte identical.

The risk is getting a mapping wrong. The constants must be exactly Regular=3, Medium=4, Bold=5, Black=6, or labels will silently change weight. I also need to check the overload that takes a trailing boolean, as the channels panel's empty-content label uses. It should take the same style constant unchanged. Any other files that call createLabel with a literal, or keep font-style ints in fields, need the same treatment. I'll search for them so no bare number is left behind. The colour arguments stay as they are; only the style argument changes.

A test should pin the constant values to 3, 4, 5 and 6, so a later edit can't shift every label's weight at once. Beyond that, comparing the schedule row, header and restricted-channel info rendering before and after should show no visual difference.